The grid iterator classes still declare values, snapshots, start points and format contexts with the old Expression2 and EvalContext2 types. The shared interfaces now use Operand and EvalContext. TrimSpan has to match so that it compiles and its overrides still apply.

TrimSpan overrides values(), snapshot(), getStart() and withFormat(). The first three return Expression2. values() returns either source.values() or source.snapshot(), depending on matched. The other two return ErrorValue.NA. withFormat takes an EvalContext2. The base types these methods override are being moved to Operand and EvalContext across the grid code, as MergedCursor, ChainedPathIterator and SortedIndexCursor show. TrimSpan's signatures would then stop matching and its @Override annotations would fail.

The change is a signature rename only. None of the method bodies change. ErrorValue.NA probably has to be usable as an Operand, and the source grid's values() and snapshot() need to return Operand too. I should check both rather than assume them. I am not adding bridge overloads that keep the old types, because parallel methods would split dispatch. A compile of the whole grid package is the main check. A small test should confirm that values() still follows matched and that withFormat still keeps the anchor.